The new clinic visit screen's view model no longer builds against the reworked shared row container and API-call helper that other view models already use. It needs to compile again, and the screen must keep loading trusted and recent doctors and showing its rows as it does now.

Right now `buildRows` collects rows in a list typed `RowContainer<out Any>`. The container now takes two type arguments, a data type and a UI type, and `RowsLiveData` holds `List<RowContainer<*, *>>`. This view model mixes rows with different payloads, the find-a-provider row and doctor rows, so one concrete pair of type arguments won't fit. I type the list with star projections, matching the live data. `fetchData` passes its work to `runAPI` as a trailing lambda. The other view models now name that argument `block`, with `onSuccess`, `withLoading` and similar as the other named arguments. The work lambda is probably no longer the last parameter, so a trailing lambda may not bind to it. I pass it as `block` by name.

The body stays the same. It awaits both requests, only the recent request is caught, and a trusted-doctors failure still skips `buildRows` and posts nothing. A test should pin that down, and also check that a successful fetch posts the find-a-provider row together with the doctor rows.